The SelectGroupActivity test for picking a client service pack (type 1, no client-data query) still expects a pack labelled "VIP尊享服务包" with id "P03". The fixture data it runs against now carries a different label and id. The test should match that data, so it checks real behaviour and not stale values.

The test builds an intent with type 1 and queryClientData false. It opens the screen and waits for the pack label, checks that "选择客户包" and "投顾服务包" are shown, then taps the pack and "确定". It takes the first event as a ClientGroupSelectEvent and asserts isPack true, a single group, and packSize 3. The label it looks for and the id it asserts are probably out of date with the fake pack data the screen loads, so open and tap would not find "VIP尊享服务包" and the id would not match.

I'll change only the expected values: the label becomes "VIP服务包" in both open and tap, and the expected id becomes "302". Everything else stays as it is: packSize of 3, the isPack check, the group count, and the check that the event is not a ClientSelectEvent. I should still confirm that the fixture really has "302" with three members. I also need to check that no other pack label contains "VIP服务包", or the text match could land on the wrong row.